The IR remote fragments check Android versions with bare numbers: 19 for the ConsumerIrManager/irda split and the pulse-scaling rules, and 23 in the @TargetApi annotations. One comparison in this fragment already uses the named KitKat code while the others beside it use 19, so the file is inconsistent. Readers have to remember what each number means, and lint flags them. I want every version check and annotation in these fragments to use the named Build.VERSION_CODES values, with the same behaviour on every device: the same thresholds, the same pulse conversion and the same service selection.

Right now this fragment chooses its IR path by comparing Build.VERSION.SDK_INT with literal numbers. onClick calls transmitIr when the level is at least 19 and sendViaIrda below it. onCreateView decides hasIrEmitter with the same threshold, using FEATURE_CONSUMER_IR on 19 and above and the "irda" system service otherwise. It then calls initConsumerIr on 19+ and initIrda below only when an emitter exists. buildIrCode already tests equality with Build.VERSION_CODES.KITKAT for the pre-4.4.3, non-HTC case, but its next branch uses the literal 19. transmitIr and initConsumerIr carry @TargetApi(23).

There is no functional bug here. The problem is readability and consistency. Build.VERSION_CODES.KITKAT is the constant 19 and Build.VERSION_CODES.M is 23, so swapping them in changes no comparison. It makes each threshold say which release it means. It also lets a reader see that the hasIrEmitter check, the init selection and the onClick dispatch all share one boundary. The code comments elsewhere already say these checks must be kept in step. In this file the mix of KITKAT and 19 inside one if/else chain is especially easy to misread.

I could add a local constant, or a helper such as a "uses ConsumerIr" boolean, to hold the threshold once per fragment. The sibling fragments repeat the same pattern, so that would be a cross-file refactor with more risk than it is worth. The named SDK constants are the standard Android idiom and lint accepts them. I am keeping the structure exactly as it is and replacing only the numbers. That includes the redundant else-if conditions that re-test below KITKAT. I am deliberately not collapsing them into plain else branches, so the control flow stays identical and easy to check.

For the annotations I am keeping the value 23 and writing it as Build.VERSION_CODES.M. These methods are called from API 19 onward, so whether the annotation level is correct is a fair question for a separate look. This change keeps the value the same and only names it. The pulse-conversion branches must stay in the same order. The first branch keeps raw counts on KitKat releases before "4.4.3" from non-HTC makers. The next multiplies by 26 on KitKat and later or on HTC devices, so 0x0015 becomes 546. The final branch keeps decimal counts. Only the literal in that second condition changes. The string comparison on RELEASE and the HTC checks stay as they are.

The same literals appear in the other remote fragments: RemoteControlFragment81, RemoteControlFragment95, another onCreateView-based fragment, and probably more. I am changing them all in one pass so no fragment is left half-converted. Every fragment needs Build imported already, since each one references Build.VERSION. After the edit I should search the project for remaining "SDK_INT" comparisons against bare numbers and for "@TargetApi(" followed by a digit, to catch anything missed.

Since behaviour should not change, the useful tests pin down the existing contract. The pulse-building routine should still turn a hex pattern into the frequency field followed by the durations. It should scale by 26 on SDK 19+ releases from "4.4.3" on, and on HTC, and leave raw counts on earlier KitKat builds from other makers. The threshold should still route 19 to ConsumerIrManager and 18 to irda, both for init and for click dispatch. Beyond that, a clean build and a lint run with no remaining literal-API warnings in these fragments confirm the goal.